The PopUp5 group under BCHKABPWC sid1, like its PopUp3, PopUp4 and PopUp7 siblings, still reads its shared values from the catch-all `Cache.constants` holder. That holder is being retired in favour of the newer cache holders. Those values are the Msg letter code and argument types, the empty fallback action list and the two radio field codes. Every reference needs to resolve against the new holders, and the group's behaviour must stay exactly the same. The popup must raise the same message, reset locked fields the same way and build the same radio fields.

Today `buildRef` in PopUp5 takes five values from `Cache.constants`. The Msg restriction on attr 390 passes `codeLetterI` as its first argument and `stringTypesArray` as the argument type list. The two lock-reset restrictions on 398 and 408 use `alternativeActions` as the else branch of their `ExprIf`. The two `Field__RadioBooleanN` subnodes for 391 and 401 use `formCodeF105` and `formCodeF106`. The aim is to retire that holder, so every reference here has to point somewhere else first.

The replacements I plan to use follow what the sibling groups use. The letter code becomes `Cache.ColumnTypes.valueI` and the type list becomes `Cache.ColumnTypes.stringTypes3`. The F105 field becomes `Cache.ColumnTypes.formFieldF105` and the F106 field becomes `Cache.Constants2.formCodes106`. The naming across the two new holders is uneven, and the F106 name in particular is unclear. I won't rename anything to make it tidier, because other groups probably read the same members and a rename would spread. Before switching each reference, I need to check that the new member holds the same value as the old one. That means the same letter, the same three string types in the same order, and the same field codes.

The fallback action list is the subtle part. PopUp7 already uses `Cache.constants.emptyExprArray` for the same else-branch pattern. I want PopUp5, and the other groups, to share a single `Cache.ColumnTypes.emptyExprs`. That is only equivalent if `alternativeActions` is an empty expression array. If it holds actions, the non-locked path of these restrictions would silently stop doing something. I still need to confirm its contents. The comment above 398 still says "alternativeActions runs" and should be looked at so it doesn't mislead.

Everything else in this file stays as it is. That includes the trailing `0` argument on both radio fields, the attr indices, the observers and the `calculatorConstants.contactTaxOfficeText` and `ValueString.valueString0` arguments. The same edits need to go into PopUp3, PopUp4 and PopUp7, and probably into other groups that still reference `Cache.constants`. Once nothing else uses those members, they can be removed.

A test should build the PopUp5 group and check four things. First, the Msg call on 390 receives the same letter value and a three-element string type list. Second, both the 398 and 408 restrictions have an empty else action list and still assign 0 to a locked 393 or 403. Third, subnodes 1 and 2 carry the same field codes as before. Fourth, a full compile confirms that no reference to the retired members is left behind.